In HandReach, the variable holding the in-plane reach is called externalReach. That name does not say what the value is: the requested reach with the sideways offset along local X taken out. Rename it so readers of the two-bone solve can follow the maths without working it out. Behaviour must stay exactly the same.

The solver takes the requested reach and removes the sideways component `along` on local X, so the value is sqrt(max(0, requested² − along²)). The comment already calls it the in-plane reach, with requested 5 and along 3 giving 4. That result is then clamped just inside the triangle limits to give d. The name externalReach suggests some outside distance, which clashes with the comment and the clamp. I'll call it planarReach so it matches "in-plane". I'm not reworking the clamp or the circle-intersection terms `a` and `h`.

This is a pure rename of a local variable, so nothing outside this method can refer to it. The two places it is used are the definition and the d clamp, and both change together. The arithmetic and the 1.0e-3F and 1.0e-4F margins stay as they are. No new test is needed. Existing checks on the worked examples should still pass: in-plane reach 4, d of 3.9999 for l1 = l2 = 2 with reach 5, and a = 1, h = √3.